The logging calls in the Revelio gatekeeper check are hard to read. Each one wraps the logger in two nested casts to GoogleLogger.Api, and the inner one, around the level call, adds nothing. This hides the logic of a decision path that already has many branches: headsets, roaming, country comparison and the screening flags. The calls should read as plain fluent logger chains. Every log level, cause, injected log site and message must stay the same, and so must the Boolean results of the check. The same cleanup is happening in other logging call sites across the dialer.

Every early-exit branch in this check logs before it returns `aibo.ap(Boolean.FALSE)`. That covers the Bluetooth and wired headset checks when audio processing is unavailable, the roaming check, the SIM and network country comparison, the two screening-flag checks, and the final else branch. Each log call casts `RevelioGatekeeper.logger.atInfo()` to `GoogleLogger.Api`, calls `withInjectedLogSite` on it, casts that result to `GoogleLogger.Api` again, and then calls `log`. The `SecurityException` handler around `getCallStateForSubscription` does the same with `DialerTelephony.logger.atWarning()` followed by `withCause(e)`.

The inner cast is probably redundant. The level methods very likely already return the logger's API type. In a related class, `LOGGER.atInfo().atMostEvery(...).withInjectedLogSite(...)` is assigned straight to a `GoogleLogger.Api` variable with no cast. In another, `atWarning().withCause(...)` chains directly into `withInjectedLogSite` and `log`. Since the chain compiles there without the inner cast, I expect it to compile here too. The nesting does nothing except make each branch harder to scan in a method where the order of checks matters. The comments about roaming coming before the country comparison, and about case-sensitive country matching, are the things a reader should see.

I only drop the inner cast around the level call. The outer cast around the `withInjectedLogSite(...)` result stays. Some sibling files remove that one as well, but here I keep the edit to the one part I'm confident is a no-op, and I leave the outer cast as a separate decision. Keeping it also means the chains keep the same line structure, so the nearby comments and branch bodies don't move.

The cleanup must not change what gets logged or when. The injected class paths, the method name "shouldRunRevelio", the line numbers passed to `withInjectedLogSite`, the file names and the messages all stay exactly as they are. Casts don't affect evaluation order. The logger is still fetched, the log site is still injected, and `log` still runs before each `return`. In the catch block, `withCause(e)` must stay attached so the exception is still recorded. After that handler the flow continues to the Optional result as before. None of the conditions change, including the headset checks that combine `audioProcessingSupported` with the flags read through `bluetoothScreeningFlag.a()` and `headsetScreeningFlag.a()`.

Nothing else in this class needs to change. The same pattern shows up in other classes, such as the RTT lookup, the Wear sender, the action text downloader, the window state helper and the settings callbacks. Those are being cleaned up alongside this one, and each should get the same scrutiny so that log sites and causes are preserved. Where a sibling drops every cast, I still need to check that the chain's static type has a `log` method with the right signature.

This is a purely syntactic change, so the main check is that the file compiles with the inner casts gone. Existing tests of `shouldRunRevelio` should still pass unchanged: false when roaming, false on a country mismatch, false for a headset with its flag off, and the asynchronous path through `aiwi.aU` otherwise. If there is a test hook that captures log output, a useful test would assert that a roaming device produces one info-level entry from the expected injected site and still resolves to FALSE. That would confirm the cleanup kept both the log and the result.